The menu state switch in MenuItems picks visibility by raw integers 0, 2 and 3. These have to match the activity's mode values by hand and say nothing to a reader. I want the cases tied to the activity's named mode values so they can't silently drift apart.

Right now updateState switches on newMode with literal cases 0, 2 and 3. Only the trailing comments ("grids", "group SMS", "grid editing") say what each one means. The Javadoc also talks about "modes 0, 2 and 3". The activity is the one that sets the mode. If it ever renumbers its modes, this switch will keep matching the old numbers, and the menu will show the wrong items with no compile error. So I'll refer to MeContacts.MODE_NORMAL, MODE_GROUP_SMS and MODE_EDIT, which probably means defining them as static final ints on MeContacts. They have to be compile-time constants, or a switch case can't use them. That also means the activity's own mode handling should move to them.

I'm keeping a switch rather than moving to an enum. An enum would touch every caller passing an int, while this keeps behaviour identical. The case bodies stay as they are, including the landscape check for miEdit and the unmatched-value path that leaves items untouched for unhandled modes. A test should confirm each named mode still produces the same visibility as before, and that an unhandled value changes nothing.